Several payment bindings all type their view model as one shared PaymentViewModel, even though each screen drives a different payment view model. The TV recharge (Clear TV) binding and its base class should be typed to the view model that screen actually uses. The TV recharge screen's button then calls into the right model, and the compiler can check what gets stored.

Right now TvRechargePaymentBinding declares mPaymentViewModel, getPaymentViewModel and the abstract setPaymentViewModel in terms of the generic PaymentViewModel. TvrechargeClearTvFragmentBinding follows suit. setVariable casts to PaymentViewModel when the id is 141. _internalCallbackOnClick reads mPaymentViewModel into a local and calls onPaymentButtonClick on it when it isn't null. The abstract setter's parameter is already named viewModel14, which hints that the intended type is PaymentViewModel14. The shared type hides which concrete model each screen needs, so the bindings can't tell screens apart at compile time.

I'll narrow the field, getter and abstract setter in the base class to PaymentViewModel14. The subclass then has to follow in three places: the setter override, the cast in setVariable, and the click-handler local. The null check and the unchanged variable id 141 stay as they are. The sibling bindings get the same treatment with their own models: PaymentViewModel18 for the Prabhu Net binding and PaymentViewModel7 for the other base. Callers that pass a different model under id 141 would now fail the cast, so fragment code that sets the model probably needs checking. A test should set a PaymentViewModel14 via setVariable(141, …), confirm getPaymentViewModel returns it, and confirm a click invokes onPaymentButtonClick.